The home ads banner calls its analytics and image-loading libraries through short, unclear names such as `b_2`, `c_2` and `u`, with one-letter methods. These do not match the libraries' public APIs, so the class is hard to read and probably won't build against the published dependencies. The banner should make the same calls through the documented Flurry and Picasso APIs, with unchanged behaviour: start the analytics session, log click and impression events, and load the icon.

Today `init()` builds something through `new b_2.a_2()`. It passes a `c_2` listener with an empty `a()` callback, then calls `.a(context, "YOUR_ANALYTICS_API_KEY")`. The event helper ends with `b_2.a(event, eventMap)`. `loadIcon` chains `u.a(getContext()).a(icon).a().c().a(iconView)`. From their shape, I read these as the Flurry agent builder and its session listener, `FlurryAgent.logEvent`, and Picasso's with, load, fit, centerCrop and into. I'll point the imports at `com.flurry.android` and `com.squareup.picasso` and use those names. Writing my own wrappers would only keep the unclear names alive. The other files in this pass get the same treatment: Facebook `NativeAd`, Firebase Remote Config and Tasks, and the support `Fragment`.

Behaviour should stay exactly the same. The session starts with the same placeholder key and an empty `onSessionStarted`. The event map still carries `title` and `app_pkg`. The icon loads only when the string isn't empty, and it is still fitted and center-cropped into `iconView`. I still need to check that the Flurry and Picasso versions declared in the build file actually offer `Builder.withListener(...).build(context, key)` and `Picasso.with`. A test should check three things: one event per call with both parameters, no image request when the icon is empty, and one request with fit and centerCrop into the icon view when it isn't.